On the chart, touch gestures do nothing: dragging to pan or pinching to zoom leaves the candles where they are. This happens even though the chart modifiers are installed. Drag and pinch should move and zoom the chart, because users need them to look back through the candle history.

In the surface constructor, the modifier collection is wired through an AttachableCollectionPropertyHelper with index 3, the same way annotations are wired with index 2. That helper probably only attaches each modifier to the surface. It never registers the modifiers as motion-event listeners, so touches never reach ZoomPanModifier and the other modifiers. The collection already knows how to attach its own members and hook them into motion dispatch when it is attached to the services. So I call chartModifiers.attach(services) and drop the generic helper for modifiers. I add a comment saying why this collection is handled differently from the others.

Once panning really runs, its direction matters. AxisBase.zoomBy has to negate the pixels, so the content follows the finger and the visible range moves the opposite way. A Robolectric Compose test should pin this down. It should dispatch a drag on the rendered ChartComponent and check that the visible range moves against the drag direction.